When a tab is clicked, the tab listener adds the chosen fragment to the main activity's container using the hard-coded number 2131230734. That number silently breaks if resource IDs shift. Fragments should be added to the main view container by its named resource, so tab switching keeps working when resources change.

In MainTabClickListener, a tab click starts a fragment transaction. It hides the fragment at mainActivity.menuState and, if the fragment at paramInt is not yet added, adds it to container 2131230734. It then shows that fragment and commits. The literal is a generated resource ID copied into the source. Any rebuild that renumbers resources would point the add at the wrong view or a missing one, and the comment repeats the same magic number. I replace both with R.id.main_mainview, which I take to be the main activity's content container.

This assumes that R.id.main_mainview exists in the layout and that the R class is imported or in the same package. Both still need a look, and the layout may need an id added. The isAdded() guard and the hide/show order stay as they are. A test should check that clicking a not-yet-added tab puts its fragment inside the main_mainview container. It should also check that clicking the tab again shows the fragment without adding it a second time.